The right-hand settings screen has two bugs. Renaming the controller to a name with multi-byte characters, such as Chinese, sends the wrong length on older devices. A failed version-update check throws the user back to the main screen. The rename should work for any name. A failed check should only show a "get data failed" message and leave the user where they are.

In the rename path for devices where `isNewDevicw` is false, the code builds a two-digit hex length from `name.length()`. That counts UTF-16 chars, not the bytes that go over BLE. For a non-ASCII name the byte count is larger, so the length prefix does not match the payload. It should come from `name.getBytes().length`, the same encoding the new-device branch already uses for its `ATN` command. The single-digit zero padding stays as it is. Names whose byte count needs more than two hex digits probably still need a look elsewhere.

The version-check `onError` now calls `MainActivity.startAction` and `finish()`. A network error should not kick the user off the settings screen. I'll show `ToastUitl.showShort` with `R.string.get_data_failed` instead. The fix to ToastUitl's reset task makes repeated toasts behave. A test should check that a Chinese name gets a byte-based length. It should also check that a failed check leaves this activity open and shows the toast.